Process-name and birth-year records are unreliable. On Android 9 (API 28) and later, the recordProcessName methods fetch the process name and then discard it, so nothing is written even when the target /sdcard/pid_*.txt file exists. On older releases, and in every birth, prefs and pid writer, the written text may never reach the file at all. The birth-year methods can also be off by one around New Year. Every API level should record the process name, every write should actually land on disk, and the year should be the calendar year.

Today each recordProcessName method branches on Build.VERSION.SDK_INT >= 28. On the newer branch it calls Application.getProcessName() and ignores the result. Only the older branch reads the name via android.os.Process.myPid() and, if /sdcard/pid_N.txt exists, appends the name followed by the method's number. The comment at the top of recordProcessName49 describes exactly this behaviour, so on any API 28+ device these records are simply missing. The birth, prefs and pid writers all do the same thing: new FileWriter(file).append(...) and nothing more.

The empty-file problem has a separate cause. FileWriter buffers its output through an internal encoder, and none of these writers are ever flushed or closed. The appended string can stay in the buffer, and the file descriptor stays open until the object is collected. Even the older branch, which does write, may leave the file empty. The birth-year methods have a third issue. They parse the year from SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction and the written "-01-01" string come out wrong for those days.

For API 28+, I keep the name returned by Application.getProcessName() in cmdlineName and give that branch the same exists-check and append as the older branch, using the same path and suffix. That way both branches produce the same file content for the same process. For every writer, I close the FileWriter right after the append by chaining close() onto the returned writer. This keeps each write a single expression, like the surrounding one-liners, and close() flushes first. The year fix is switching the pattern to "yyyy", which gives the calendar year. The comments that describe the old behaviour have to go, including the note in recordProcessName49 that only getProcessName runs on 28+. Otherwise they would contradict the code.

Some behaviour stays the same. Files are still written only if they already exist, so nothing is created. The new FileWriter(file) constructor still opens without append mode, as before. The arithmetic comments in the birth methods stay accurate, because they are written in terms of "a year value of 3000", not in terms of which pattern is used. Application.getProcessName() should not return null on API 28+ in normal use, but if it did, the text would read "null49". That is worth keeping in mind, not guarding against here.

The same pattern repeats in the sibling writer classes: UsageInfoWriter, DeviceRecordWriter and Production170Item. Those need the same close calls, the same "yyyy" pattern, and the same API 28+ write, and their stale comments need the same cleanup. Any other writer classes built on the same template probably need a look too.

A test should pin down four things. First, on API 28+ with /sdcard/pid_49.txt present, calling recordProcessName49 leaves the file containing the process name followed by "49". Second, on a pre-28 device, the content is readable straight after the call, with no reliance on garbage collection. Third, when the target file is absent, no file gets created. Fourth, for the year, with the clock fixed to a date such as December 31, the value written by recordBirthYear1910 must be the calendar year minus 1910, not the week-based year minus 1910.